The Retrofit interface for emoji reactions renames every Retrofit type and annotation at import time. Response becomes ApiResponse, the HTTP verbs become HttpGet, HttpPost, HttpUpdate and HttpDelete, and Query becomes EmojiAlias, which says nothing about what it does. A reader cannot tell from an endpoint which HTTP method or parameter kind it uses without checking the imports, and the code does not match Retrofit's documentation or the other API interfaces being cleaned up alongside it. The file should use Retrofit's own names directly. Request shapes and return types must stay exactly as they are.

Today the ApiEmojiReactions interface declares six suspend endpoints: create, update and remove a reaction, fetch all of the user's reactions, fetch reactions for a chat over a time range, and fetch reactions for one message. Each is marked @EncryptedRequest and @EncryptedResponse. All of them use Retrofit only through import aliases. Response is imported as ApiResponse, Body as BodyParam, Header as HeaderParam, Path as PathParam, and the verbs as HttpGet, HttpPost, HttpDelete and HttpUpdate. The behaviour is correct, but the names hide what the annotations are.

Two of the aliases are actively misleading. HttpUpdate is really PUT, so anyone reading updateReaction has to remember that "update" means a full replacement over PUT and not PATCH. EmojiAlias is really Query, and it is used for the from and to timestamps in getReactionsForRange. Nothing about that name says query string. In that same method a header called From sits next to a query parameter called from, so the reader has to resolve aliases just to see which value goes where. The sibling interfaces for lists, roles and chat have the same aliasing and are getting the same treatment, so the fix should be consistent across all of them.

The plan is to drop every alias and import the plain Retrofit names: Response, Body, DELETE, GET, Header, POST, PUT, Path and Query. Then each use site takes the real name. I could keep the aliases and just rename the two bad ones, but that still leaves a private vocabulary on top of Retrofit that nobody searching the Retrofit docs will recognise. Fully qualified annotations would be too noisy. Plain imports are the idiomatic choice.

Before removing the aliases I need to check that the plain names do not collide with anything else in scope. The only other imports in this file are the EmojiReaction models and the encryption annotations, so Response, Path and the rest should resolve without clashes. Unlike the lists, roles and chat interfaces, this one never aliased kotlin.Unit, so there is nothing to undo there.

Nothing about the wire behaviour should move. The path strings stay the same, including the trailing slash on the create and per-message paths. So do the header names From, If-Modified-Since and If-None-Match, the nullability of ifModifiedSince, the query keys from and to, and the response types EmojiReactionResponse and EmojiReactionListResponse. Removal still returns a reaction response and not an empty body. Callers reference the interface methods and their Response return type, not the alias names, so they probably need no edits. I should still grep for any other use of ApiResponse or EmojiAlias that may have leaked out of these files.

A test should pin down the request each method builds, not the source text. It should build a Retrofit instance against a mock server and call each method. Then it should assert the HTTP verb, with PUT for updateReaction and DELETE for removeReaction, and the resolved path with its trailing slashes. It should also check that From is sent as a header and from/to as query parameters, and that If-Modified-Since is omitted when null. Finally it should check that the bodies still parse into the same model types. Running that before and after the rename should give identical results.